When the delay-time wizard page is activated again, for example after going back to it, the user's choice in its page list is lost. If the timing page was selected, it should stay selected on re-activation, and the settings should still record it as the selected page.

The test says the bug: with processingEnabled set, activating a DelayTimeWizardPage, selecting index 5 in pageList, and activating again should leave index 5 selected and settings.selectedPage equal to settings.timingPage. Today activate() probably rebuilds or refills the list and resets the selection to a default. That rebuild may also fire a selection change that overwrites settings.selectedPage. I still need to look at activate() and the list's selection listener to confirm this.

I prefer to keep the rebuild and restore the selection from settings.selectedPage after it, rather than cache a list index. An index can shift when processingEnabled changes which entries exist. I also have to keep listener events fired during the rebuild from writing a transient page into the settings. Possible fixes are to suppress the listener while repopulating, or to restore the stored page afterwards. The test pins both the visible index and the stored page object, so both must survive a second activate().